The confirm dialog can crash while it is being shown, because it reads the style of the message text view's current typeface before applying the app font. When the view has no typeface yet, that read fails. The dialog should still open, with the message in normal style.

In both places that build the dialog, the message view, textView2, gets the text and then the font from AdsPolicyChecker. The style passed along is read with textView2.getTypeface().getStyle(). A TextView can return null from getTypeface() when no typeface has been set, so this call can throw a NullPointerException and the dialog never shows. The fix that fits is to check for null at the call site and fall back to Typeface.NORMAL. The setTypeface(Typeface, int) overload accepts a plain style constant, so no wider restructuring is needed. This keeps the existing style when one is present and changes nothing else.

The title view in the second method, textView, makes the same getTypeface().getStyle() call. It probably carries the same risk and still needs a look. Typeface also needs an import if the file doesn't already have one. A test should open both dialog variants with a message view that has no typeface and check that the dialog shows with NORMAL style. It should also check that an existing bold or italic style is kept.